The image picker adapter in the multipleimageselect module takes its drawables and colors from an external `resources.AppResources` holder instead of from the module's own resources. This ties the library to a class it does not own, so the module can't be built or reused without it. The picker grid should look the same as it does now: type badge icons for object and image items, and distinct position-label colors for selected and unselected items. All of these should come from the module itself.

Right now `PickImageViewHolder.bind` resolves everything through `AppResources`. The type badge is `AppResources.drawable.typeObject` or `typeImage`, depending on whether `pickImage.type` is `PickImageType.OBJECT`. The `tvPosition` text color is `AppResources.color.selectedColor` or `unselectedColor`, depending on `isSelect`. That indirection is what couples the adapter to outside code. The straightforward fix is to import the module's generated `com.darsh.multipleimageselect.R` and reference real resource ids: `R.drawable.ic_type_object`, `R.drawable.ic_type_image`, `R.color.theme_purple` for selected and `R.color.theme_title_text` for unselected. I could keep a thin local wrapper that mirrors `AppResources`, but it would only add a layer with nothing behind it. Direct `R` references also get compile-time checking of the ids.

The control flow stays as it is. The OBJECT/other branch for the icon, the `isSelect` branch for text color, `viewFrame` visibility and the Glide loading are all untouched. The only thing that changes is where each id comes from. Those drawables and colors have to actually exist in this module's res folders, which probably means adding or moving them. Other classes that still import `AppResources` need a look as well. A test should check that an OBJECT item shows the object icon and any other type shows the image icon, and that the position text color switches between the two colors with `isSelect`.